When the facility service has a room that the phone has not downloaded yet, for example one added after the last room sync, opening an issue reported on that room does not work properly. The detail screen should still open and show the room name the issue carries, who reported it, and each component problem with its status, without waiting for a room re-sync.

The detail screen probably resolves the room by its facility ID against the rooms stored on the phone. For an ID it never downloaded, such as 1099, that lookup probably comes back empty, and the screen either fails or shows no room name. The issue record itself already carries FACILITY_NAME ("B5"), so the data the screen needs is there. I would fall back to the names in the record when the local lookup misses, rather than forcing a room download before opening. A download needs the network, adds delay, and can still miss a room that was just added. The rest of the screen should behave as it does for a known room: the reporter, GV004, still resolves to a teacher name, and component type 6 still maps to its label. The fix has to be checked wherever the facility lookup is used on that screen, and probably where the issue list builds its rows too.

The test posts such an issue through csvc_insupdFacilityIssue and opens the first issue. It checks that the screen shows "All issues", then B5 twice (title and room line), then "Reported by: Phạm Thị Thu Hà". It also checks the component block "Bảng", "Bảng bị mờ", "Chưa Xử Lý" in that order.